The custom views look up their layouts, view ids, drawables, colors and strings through an `AppResources` class rather than the project's generated `R` class. These references should go through `R` directly, so the UI code follows standard Android practice and stays tied to what the resource compiler actually generates. Behaviour should be unchanged.

FilterButton inflates its layout into itself, sets a rounded background and finds its icon and text views. It also swaps the tick drawable in setTick. All of these resource constants come from `AppResources`. The same indirection shows up in PlaceRow, SearchParametersCell and SearchResultItem. Switching them to the generated `net.brasaro.android.R` keeps the resources identical by name: layout, id, drawable, color and string entries. Only the owning class changes. I keep the names and call shapes as they are, including the deprecated getDrawable overloads and inflate with attach-to-root. That way nothing about lookup order or inflation behaviour moves.

FilterButton's hunk has no import, so it probably either uses `R` unqualified from the same package or has an import elsewhere. I need to check it resolves to `net.brasaro.android.R`. Other files still referencing `AppResources` need the same swap. I should also check whether anything else depends on `AppResources` before deciding whether it can go. For tests, a build that compiles and views that inflate with the expected child views and drawables is what matters. setTick(false) should still clear the icon.